When the content server sends an empty answer, installing data crashes instead of reporting a parse error the way a malformed answer does. The same happens when updating data and when checking for a newer version. An empty answer should be treated as a parse error: nothing is stored and the user sees the parse-error message. The stream should also be closed afterwards. Separately, opening the category screen after install should keep both of its intent flags.

In doInBackground, gson.fromJson returns null for an empty reader rather than throwing, so the following data.data access throws a NullPointerException. The catches only handle JsonSyntaxException and JsonIOException, so the task fails instead of returning R.string.error_parse_notification. I could add a null branch that returns the error directly, but throwing a JsonSyntaxException at that point reuses the existing catch, logging and return, so both kinds of bad answer follow one path. The same guard belongs in UpdateAcitivity and MainActivity, which parse the same way. In the finally block I also close the input stream next to db.close(). A close failure is only logged, so the parse result is unchanged. Elsewhere, calling setFlags twice means FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second flag keeps both.

A test should serve a 200 response with no body and run InstallDataTask. It should check that no driver category is saved and that the latest toast is the parse-error text. It should then run an update and a MainActivity start against the same server, and check that the stored version stays at 1 and that no notification appears.